The column grid layout manager gives a different column count each time its RecyclerView is attached. On the first attach it adjusts the requested count to fit the width. On a later attach, or when the deferred layout pass runs, it starts from that adjusted count and can settle on something else. Recalculating should always start from the count requested at construction, so that attaching again gives the same result.

At the moment, both the attach path and the global layout listener call calculateSpanCount with the manager's current spanCount. setSpanCount then writes the result back into that same field. The existing comment even says the next calculation starts from the adjusted count rather than the original request. calculateSpanCount tries larger column counts, up to nine of them, starting from its input. So a second pass begins from, say, 6 instead of 3. It searches a different range and can pick a different count. The method is not idempotent across reattachment.

The fix is to keep the constructor's spanCount in a final field, requestedSpanCount, and pass that field in both places. I could undo the store through setSpanCount instead, or skip the call when nothing has changed. But the calculation really does depend on the width, so it has to run each time, and it needs a stable base. The listener reaches the manager through recyclerView.getLayoutManager(), so it needs the same change. The comment needs rewording. A test should build the manager with 3 on a 1600-pixel-wide recycler and check that the span count is 6. It should then remove the recycler, add it back, and check that the count is still 6.